Constructor and method parameters across the app carry meaningless names like str, switchR, strArr and atomicInteger. That makes call sites and signatures hard to read and easy to misuse. Parameters should be named after what they hold, with behaviour left unchanged.

The ShareFolderClickListener2 constructor takes the fragment, the progress button, a String, an AtomicInteger, a Switch, a String array and an ImageView, but names four of them str, atomicInteger, switchR and strArr. Only the field assignments reveal their roles: fileId, expireTime, downloadSwitch and viewLimit. Someone reading the signature, or an IDE parameter hint at a call site, cannot tell the file id from any other string. It is also hard to tell the expiry counter from any other integer. I'll rename each parameter to match the field it fills. I'm not adding comments or wrapper types, because the fields already carry the right names.

This is a pure rename. Field assignments, types and parameter order stay the same, so callers need no edits and behaviour cannot shift. The same cleanup goes across other classes: SheetOptionClickListener, DriveFileCallback, the AuthView interface methods, and a loop variable in CountryPickerClickListener. Probably more files need it too. A compile plus the existing share flow is enough to check it, since nothing functional moves.